Requesting an address change from the address confirmation click handler goes through a one-shot wrapper object. It is constructed and immediately invoked, which adds noise and an extra allocation for a plain suspend call. The address-change request should be a direct suspend call instead, with unchanged behavior.

Right now ConfirmAddressSelectionClick reads the trimmed detail text on the calling thread, which gives null when the field has no text. It then launches on the view model's viewModelScope with the IO error handler. Inside that coroutine it builds a RequestAddressChangeSuspend with the view model, selected address and detail, and calls invoke() on it at once. The object carries no state beyond those arguments and never outlives the call, so a top-level suspend function requestAddressChange taking the same three parameters says the same thing more plainly. I keep the detail read before the launch and keep the same scope and handler, so threading and error routing stay as they are.

The function itself lives in app.orderdetail.viewmodel and changes in that file, and every other caller of RequestAddressChangeSuspend still needs a look and an update. A test should check that confirming with and without detail text sends the same request as before, and that a null detail is passed through untouched.